ImageButtonBarBinding is tied to the wrong layout. Its inflate overloads and its deprecated bind all use wdgt_image_button_bar, but this binding should belong to the question-answer dialog layout. Inflating or binding through it should produce and accept that dialog's view tree, so callers get a binding that matches the views they expect.

Right now the explicit-root inflate passes app.R.layout.wdgt_image_button_bar to ViewDataBinding.inflateInternal. The null-root overload does the same with a null root and attachToRoot false. bind passes R.layout.wdgt_image_button_bar to the generic bind and casts the result to ImageButtonBarBinding. Since the layout id decides which binding class is created for that cast, all three must name the same layout. Changing only one or two would let inflate and bind disagree, and the cast would probably fail for views from the other path. So I point all three at layout_question_answer_dialog. I keep the existing app.R and R qualifiers as they are, and I don't touch the attach behaviour. UserInfoBinding3 gets the same kind of layout-id switch in this batch.

The comment in bind still says the view must be the root of a wdgt_image_button_bar layout, so it needs a look. Callers that pass views inflated from the old layout into bind probably need checking too, along with whether layout_question_answer_dialog really exposes the views this binding's fields expect.

A test should pin down two things. Both inflate overloads should return an ImageButtonBarBinding whose root comes from layout_question_answer_dialog. Calling bind on such a root should return an ImageButtonBarBinding cleanly.